Some activities still carry redundant casts to Serializable and explicit new Integer(...) boxing when they pass entities into bundles or intents, and when they key the page-reference maps. This is noise, and new Integer is deprecated, so it raises compiler warnings. The code should do the same work with these constructs removed, so the source is cleaner and the warnings go away.

In MySubjectActivity the pager adapter puts mySubjectList.get(i) into the fragment's Bundle with putSerializable behind an explicit (Serializable) cast. It also records each fragment in mPageReferenceMap under new Integer(i), and destroyItem removes the entry with new Integer(position). Dropping the cast only compiles if MySubject is already Serializable. I need to confirm that class before I drop the cast, and the same goes for News in NewsListActivity. Once the cast is gone, the java.io.Serializable import has no other use in either file.

For the map I let autoboxing do the work and do not switch to Integer.valueOf. It reads more plainly and the behaviour does not change. One trap matters: remove(position) on a Map with an int argument boxes to the key and calls remove(Object). That is correct here, but it would mean something different on a List, so I should check that mPageReferenceMap really is a Map. QuestionActivity's put gets the same treatment. A test should confirm the pages still appear in getFragment, that destroyItem clears them, and that the entity still arrives through the arguments.